The chat message model is called `Message2`, which is unclear and hints at a second, competing message type. Rename it to `Message` across the whole app and its tests, so listeners, activities, helpers and callbacks all refer to one plainly named model.

`RatingClickListener` imports `com.alvolor.privilin.Message2`. It stores one in its `message` field, takes it in its constructor, and copies it into a local in `onClick` before checking `isFlagged()`. The "2" suffix carries no meaning. It is probably left over from an earlier split of the message class, and it makes readers wonder whether some other `Message` exists. A pure rename with no change in behaviour is the least risky fix. I'm not adding a subclass or a typealias that keeps both names, because that would keep the confusion going.

The rename has to land everywhere at once or the build breaks. That covers the static fields `VideoViewActivity.config` and `PhotoViewActivity.pendingPhoto`, `Attachment.fromMessage`, `SocketIoHelper.sendChatItem`, and `ImageUtilities.loadImageIntoButton`. It also covers the other listeners and callbacks, including the cast in `MessageProgressOrLogErrorListener`, and the Robolectric chat test, which builds a `new Message()` when the list is empty. Some parameter names such as `message2` can stay for now. I still need to check that no other class named `Message` in the app's own packages is imported alongside it. The existing chat test should keep passing unchanged apart from the type name.